The layout controller method that puts a child component into a container is called setComponentProperty, and its Javadoc says it "sets a property on a component". It actually adds the component. The name misleads anyone who implements or overrides it, and it sits badly next to removeChild. It should be renamed to match what it does, across every layout implementation.

In LayoutController, setComponentProperty takes a container, a component view, constraints and an index, and every implementation adds the child. BaseComponentHandler calls model.addChild with those arguments. The grid, table and menu supports record constraints or drop placeholders and then delegate to super. Host re-adds a view after removeChild when its constraints change. So this is the add half of an add/remove pair, and the sibling method is already called removeChild. I'm renaming it to addChild and changing the Javadoc to "Adds a component to a container." I'm not adding an alias, because a stale override keeping the old name would no longer compile under @Override, and that is the check I want.

Every override needs to change: this IntelliJ grid support, the viewport, scroll pane, tabbed pane, menu delegates, Host, BaseComponentHandler, FormGridModel, FormTableLayoutSupport, and ComponentLayoutHelper. So do the super calls, the direct calls in Host and the menu wrapper, and the comments that mention the old name, including the one in this file about constraints coming from the map. Behaviour must not change. Existing tests should still pass. One check should confirm that constraintsMap is populated with the unwrapped component before the base class adds the child.